The event that carries live analog readings from the MQTT handler to the sub-device analog screen has an opaque name, MoNiL, and a one-letter payload field, s. Anyone reading the subscriber or the code that posts the event has to guess what the class holds. Rename it so that its name and its field say what they carry: the raw analog MQTT message. The screen's behaviour must not change. Non-JSON payloads still show as the reading, and empty or null payloads are still ignored.

Right now, when SimulateActivity is on top of the activity stack, the MQTT callback in App posts a sticky MoNiL wrapping the message string. SimulateActivity.onAnalog receives it on the main thread and removes the sticky event. It returns early if the event is null or TextUtils.isEmpty(moNiL.s). Otherwise it tries to parse s as JSON, skips messages whose sub_device_id doesn't match deviceId, and falls back to the trimmed raw text on JSONException. The logic is fine. The problem is that neither the type name nor the field s says what the event is.

I'll introduce AnalogMessage in the same events.bean package with a public payload field and a constructor that stores the string as given, including null. I'm keeping it a plain public-field bean, like the current one, rather than adding getters, so the rename stays mechanical. The null and empty check in onAnalog has to remain, because App can hand a null message straight through. I'll update the posting site in App, the import and subscriber in SimulateActivity, and the class comment that mentions the old name. Then I'll search the project for any remaining MoNiL references before deleting the old class. Stale sticky events keyed by the old class would simply stop matching, so every poster and subscriber has to move together.

A test should post a sticky AnalogMessage with a non-JSON string and check that tvValue shows the trimmed text followed by the unit. It should also check that a JSON payload with a different sub_device_id leaves the view untouched, and that a null payload is ignored without throwing.